The Phenix-backed image loader is out of step with the rest of the media code. Phenix's success and failure listeners now use a different, shared handler interface and event types, and the image callback's success and failure methods have been renamed. Today the loader still uses the old listener interface, the old error event and the old callback method names, so it no longer matches the API around it. It should again deliver loaded drawables and failures to its callback, with the same behaviour as before.

Right now `PhenixImageLoader` gives the `PhenixCreator` anonymous `ResultListener<ImageSuccessEvent>` and `ResultListener<ErrorEvent2>` instances, both imported from `app.media`. On success it builds an `ImageResult2` holding the bitmap drawable, sets the target id to `path`, and calls `cb.onReceived(result)`. On failure, `handleFailure` calls `cb.onHappen()`. Both handlers return false. The listener interface and the event types have moved elsewhere in the project, probably along with a change to `succListener` and `failListener` on the creator. The callback interface also has new method names. That leaves this class stale.

The fix is to adopt the types the creator now expects: `app.core.EventHandler`, and the `ImageSuccessEvent` and `ImageLoadFailEvent` types in the `tb` package. I also switch the callback calls to `onSuccess` and `onFailure`. I could add an adapter that wraps the old `ResultListener` shape. That would keep two parallel listener abstractions alive, so I drop the old imports. The `onHappen` method name stays on the handlers. Only the failure handler's parameter type changes, in `onHappen` and in `handleFailure`. The success handler keeps its body apart from the callback call, and I still need to confirm its parameter now resolves to the `tb` event. I leave the `IpChange` dispatch preamble and its descriptor string untouched. I also leave the forced static animation, the rotate processor setup and the false return values as they are.

Other implementations of `ImageLoader3` and callers of `ImageCallback` probably need the same renames. I should grep for `onReceived`, `ErrorEvent2` and `ResultListener` to find them. A test should check that a successful fetch calls the callback's success method once, with a drawable and the requested path as target id. It should also check that a failure event calls the failure method, and that both handlers return false.